The progress dialog's bar does not repaint while the code driving it keeps the UI thread busy, so a long job looks frozen until it ends. Each progress update should show on screen right away, even when the caller never hands control back to the event loop.

ProgDial is driven in a loop on the UI thread. The caller calls init with a total and then update with each step, and it never returns to the event loop between steps. Setting the bar's selection only marks it as needing a repaint. The paint event waits for a dispatch that does not come until the job is done, so the user sees a stalled bar. The fix belongs in ProgDial's update path. After it changes the bar, it should force the pending paint at that moment, probably by redrawing and updating the shell's first child, the bar, or the whole shell. It should not spin readAndDispatch, because that would let other events re-enter the caller's work.

The test pins this down directly. It builds a ProgDial, calls init(2), hooks SWT.Paint on getShell().getChildren()[0], calls update(1) without dispatching any events, and asserts that the listener fired before closing. That relies on getShell being reachable and on the bar being the shell's first child, which I still need to confirm in ProgDial.